When the Bank of Shanghai credit agreement and contract query succeeds, a runtime error while updating the loan record currently escapes the sync flow and breaks it. That failure should instead be logged with enough context to investigate, and the sync should continue.

In the success branch the code copies the query response into loanModel via setExt, sets the status to LoanStatusEnum.SUCCESS, and then calls doUpdateLoanModel with the response. Right now any RuntimeException thrown inside doUpdateLoanModel, whether from mapping fields or from the persistence call, propagates straight out of this branch. Probably that aborts the surrounding sync, so one bad record stops the others from being processed. The failure branch only logs a warning and does not store anything, so logging is already the established way this method handles problems.

I'll wrap just the doUpdateLoanModel call in a try/catch for RuntimeException and log an error. The log includes loanModel, the serialized response and the exception, so the stack trace is kept. I'm not catching Exception broadly, and I'm not rethrowing, because the aim is for the sync to keep going. One thing still needs a look: whether a transaction around this method expects the exception in order to roll back. A test should force doUpdateLoanModel to throw and assert that the method returns normally and the error is logged.